The async request tasks name their response-transform and result-callback fields differently from one call site to the next: responseHandler, extractor, responseMapper, uiCallback. Anyone wiring up a request has to look up which spelling each task uses. The goal is one consistent pair of field names across every request task, so call sites all read the same way.

In this dispatcher, PackagePdfUrlRequest has its transformer assigned through responseHandler. The task that gets a RouteDetailsHandler does the same. Elsewhere, the same PackagePdfUrlRequest type is wired through an extractor field, and the hotel, sightseeing and transfer tasks use responseMapper and uiCallback. The two fields do the same job everywhere, but because the names differ per site, the code probably relies on a separate alias per spelling in the shared base task. That is confusing and easy to get wrong. I'm settling on mapper and callback. Callback is already used here for ApiRequest and AlternateRouteCallback, and mapper is short and says what the field does. I'll rename at every assignment site instead of keeping aliases, because aliases would keep the inconsistency alive.

Some call sites assign mapper or callback after execute(). Renaming doesn't change that order. I still need to check whether the base task reads these fields before or after execute() returns, without assuming either. The other tasks and view models have to change together, or the build breaks. A test should confirm that a task with mapper and callback set delivers the transformed result to the callback.